The location data class is still called `Location2`, a name that says nothing about what it is, and it shows up across the codebase: in the location history, the map components, the home module pager and elsewhere. Rename it to `GeoLocation` everywhere it is used, in signatures, generics, imports and comments, so the type's purpose is obvious to anyone reading the code. Behaviour must not change. In particular, saved location history and favourites in the "locationhistory" preference store must keep loading and saving exactly as before.

The history class extends `HistoryManager<Location2>`. It builds keys from a location's type plus either its identifier or its name and coordinates. Its inner `LocationStorage` writes entries as "marked;timestamp;location" using the location's `serialize()`, and reads them back with `Location2.deserialize` on the third part of a three-way split. `getSortedEntries` copies the entries and sorts them with a `Sorter`. Everything here is tied to the type by name only: the import, generic arguments, method parameters and the static `deserialize` call.

The need is purely about naming. `Location2` reads like a leftover second version rather than a description of the type. I'll rename the class and update every use rather than adding a subclass or alias. Java has no type aliases, and a subclass would leave two names in circulation, which is exactly the confusion I want to remove. The other classes involved, `GoogleMapComponent` and `MapFragment`, take and return the type in public methods such as `showLocation` and `getShownLocations`, and in the `MapController` overrides. So the interface and every implementer have to move together, or overrides stop matching. The remaining files that reference the type need the same treatment, and comments that mention the old name should follow too.

The main edge case is persisted data. The stored format depends on `serialize()`/`deserialize()` and on the key built in `keyOf`, which uses `getType()`, `getIdentifier()`, `getName()`, `getX()` and `getY()`, not the class name. So existing history entries should still parse, as long as the serialization itself stays untouched. `MapFragment.buildMarkerKey` does use `getClass().getCanonicalName()`, so its marker keys will change string value. That is fine because those keys live only in memory, but I'll probably check that nothing persists them. I should also look for reflection, proguard rules or string-based class references to the old name.

A test should pin down round-tripping. An entry saved through `saveFavorite` must load back via `loadEntry` with the same marked flag, timestamp and location. A stored value written in the existing format must still deserialize into a `GeoLocation`. `getSortedEntries` should still return entries in `Sorter` order.